Frame-list totals are off for regions near the top of the frame. The step that folds rows above 2072 onto the lower half is off by one, so row 4144 has no valid place. Regions at either end of the frame should count correctly.

Rows above 2072 are folded with 4144 - row before they are marked in the 1-based rows array, which is indexed as rows[jj-1]. Under that formula row 4144 becomes 0, which would reach rows[-1], probably an index error. Row 2073 becomes 2071 rather than mirroring onto 2072, so every folded row sits one place too low. The true mirror of 1..4144 onto 1..2072 is 4145 - row. It sends 4144 to 1 and 2073 to 2072, with 3000 going to 1145. I keep the threshold and the low-to-high marking order as they are, because folding still reverses order. I change only the constant in both the start and end folds, and I fix the worked example in the comment.

The existing NUV test used rows 2373..2572 in the middle of the upper half, where the shift of one row left the totals unchanged. I am moving it to 3945..4144, which should now fold onto 1..200 and still give 100 reads of 411 bits. That pins the edge row 4144, which the old formula mishandled. Row 2073 is worth a look too.